The welcome screen fragment cannot be read or maintained as it stands. Many of its calls use short, unclear names where the real library calls belong: the Google sign-in options, signing out, reading the invite-link relay, getting the host activity, and logging errors. It also declares its presenter in a way that no longer fits the base fragment it extends. I want this fragment to use the proper library and framework names and to fit the base class, so it builds alongside the sibling onboarding fragments receiving the same cleanup. Sign-in and sign-up behaviour must stay exactly as it is.

Right now this fragment hands its page presenter to the base class through an overridden getPresenter() that returns welcomePresenter. It also injects a RegistrationPresenter into a field named presenter, which the button handlers and the Google result handler call. The rest of the file uses names whose meaning is unclear. The relay type is e.e.c.b and its value is read with k(). The activity comes from b0(). The Google options are built from GoogleSignInOptions.t with a(...) and b(). The client is signed out with j(). Errors go through k.a.a.a(...). None of this says what it does, and it does not line up with the readable APIs the other onboarding fragments are moving to.

The presenter is the structural part. AbstractBaseFragment2 probably exposes the presenter as an abstract property now, so I have to satisfy it with an override val presenter whose getter returns welcomePresenter. Once that property exists, the injected RegistrationPresenter cannot also be called presenter. I rename it registrationPresenter and update its three call sites: showChooser, showNextStep and signInWithGoogle. I could keep getPresenter() as a function, but then the property in the base class would not be overridden. Leaving the field as presenter would clash outright. The base class itself still needs a look to confirm the exact shape it declares. I also name the companion object FACTORY. Its create() function stays as it is.

The other fixes are straight substitutions with the same behaviour. The relay becomes com.jakewharton.rxrelay2.BehaviorRelay<String>, read through value. The activity lookup becomes activity, cast to HasComponent<ActivityComponent> before inject(this), and the injection still happens before super.onCreate. The options builder uses DEFAULT_SIGN_IN, requestIdToken with the same client-ID string, and requestEmail. The client is signed out with signOut(). The ApiException path logs through Timber.e with the status code string and then shows the same message. SignInFragment injects its relay with @Named("inviteLinkRelay") and this fragment does not, so I should check that the DI graph resolves the unqualified BehaviorRelay<String> to the intended binding.

The main edge case is the relay. It can have no value yet, and value is nullable, so the `?: ""` fallback stays and an empty invite string goes to signInWithGoogle. An account that comes back null still skips both the sign-in call and the sign-out. Timber.e treats its second argument as a format string. That is worth a second look, but it only matters if a status code string ever contains a percent sign.

Compilation catches most of this, because the base-class contract has to be met. A fragment test should check that the presenter property returns the injected welcomePresenter. It should also check that the sign-in and sign-up buttons reach registrationPresenter.showChooser and showNextStep. For a successful Google result with an empty relay, the test should confirm that signInWithGoogle gets "" and the client is signed out afterwards. For an ApiException, it should confirm that the error message is shown and sign-in is never called.